The tab-switch analytics in TabActivity still pass the event names as string literals, such as "And_Go_To_Home" and "And_Go_To_FAQ". Elsewhere, event names are meant to live in one shared place. Literals spread across screens invite typos and drift, and they make it hard to see every event the app reports. The five navigation events for tab indexes 0 to 4 should come from the shared event-name definitions. The events sent to Firebase must stay exactly as they are today.

The tab-change handler switches on currentIndex. For cases 0 through 4 it calls GlobalFunctions.addFirebaseEvent with the application context, a hard-coded event name and an empty HashMap. Any other index logs nothing, as the comment above the switch says. The only thing wrong is where the names come from: each one is a free-standing literal in this class. If someone renames an event or misspells one, analytics quietly split without any compiler complaint.

This class does not yet point to a shared holder of event names, the FirebaseEvents utility in the util package. So I am swapping the literals for its constants, EVENT_Go_To_Home, EVENT_Go_To_History, EVENT_Go_To_Files, EVENT_Go_To_Profile and EVENT_Go_To_FAQ, and importing the class. I am keeping the switch instead of folding it into a lookup array indexed by currentIndex. The switch makes the "only 0 to 4" rule explicit, and it keeps indexes outside that range as a no-op without any bounds check. I am also leaving the empty parameter maps and the context argument alone, so the calls change only in where the name comes from.

The risk is a value mismatch. Each constant has to hold exactly the string it replaces, including the "And_" prefix and the casing. Otherwise dashboards lose continuity. I still need to check FirebaseEvents to confirm these constants exist under those names and carry those values. A test should pin the name passed for each index from 0 to 4 to the old strings, and confirm that index 5 or higher sends no event.